On the countdown seek bar, tapping the bar without dragging moves the thumb, but the value reported when the finger lifts is stale. It is whatever the last drag left, or the initial value. A tap should report the progress at the tapped point, just as a drag does.

In SeekBarCountDown's onTouchEvent, ACTION_DOWN only calls moveThumb. Only ACTION_MOVE turns the position into progress, using MAX when event.x reaches width and the 20px-inset formula otherwise, and then calls listener?.onProgress. ACTION_UP is handled in a separate when. It moves the thumb and reports onEnd with the stored progress. A plain tap has no MOVE, so the thumb jumps to the new spot while onEnd reports an old value.

One option is to recompute progress inside ACTION_UP. Instead I fold DOWN into the MOVE branch, which SeekBarZoom already does. That way a press also updates progress and probably fires onProgress right away, and UP keeps reporting the last computed value. The stale UP comment needs rewording to match. A Robolectric test should lay the bar out at 440 wide, send DOWN then UP at x 220, and expect exactly one onEnd, with 50.